Journeys built from the HCI server's journey records cannot report their operating days, which the journey interface apparently now expects. The server gives no operating-day information in these records, so such journeys should simply report an empty set of operating days.

In JourneyBase, the inner journey implementation wraps an HCIJourney and already provides stops via getStop and the date via getDate, parsed with HciUtils.parseDate. It has nothing for operating days. Since I am overriding getOperationDays, the Journey interface probably declares it, and this class has to answer it. The HCI journey record carries no operating-day data that I can map, so the honest answer is an empty JourneyPropertyList of OperationDays, with a short comment saying why.

I use a small anonymous object rather than inventing days from the journey date. A guessed single-day entry would mislead callers into thinking the server said the trip runs only that day. size returns 0, and get throws IndexOutOfBoundsException with the index, so a caller that ignores size fails loudly. This needs the JourneyProperty and JourneyPropertyList imports. A test should check that size is 0 and that get(0) throws.